The duration text in train alerts can show impossible values. Something just under a minute can read "60s", and 119.95 seconds reads "1m 60s" instead of "2m 00s". Anything just under a minute boundary has the same flaw. Durations should roll over cleanly. Separately, the "Held at a signal" warning always says nothing visible is occupying the block ahead, even when the snapshot knows which train is blocking. When that train is known, the alert should name it, so players can see what is in the way.

Right now `duration` tests the raw float against 60, truncates minutes with `(int)(seconds / 60)`, and then rounds the leftover on its own. Rounding after the split is the problem. With 59.6 the under-a-minute branch returns `Math.round(seconds)`, which prints "60s". With 119.95, m is 1 and the leftover 59.95 rounds to 60, giving "1m 60s". Near the hour mark, 3599.6 gives m = 59 and a leftover that rounds to 60, so it prints "59m 60s". I will round once to a whole `total`, test `total < 60`, and take `m = total / 60` and `total - m * 60` from that integer. The padded field can then never reach 60, and 3599.6 carries over into the hour branch as "1h 00m". The hour branch now gets m from the rounded total rather than the truncated one. That only matters at these boundaries. Negative input still returns "--".

For the signal-hold warning, the old comment assumed only `blockedAt` was known. `TrainState` also carries `blockedByTrain`, and the snapshot can look it up with `s.train(...)`. I will resolve it when it is non-null. If the lookup finds a train, its name goes into the message as the occupant of the block ahead. Otherwise the existing "Nothing is occupying…" wording stays. A null result from `s.train` probably means the blocker is not in this snapshot, so falling back is correct, and the code must not dereference it. The alert's severity, train name, id, the 600-tick threshold and the `caught` exclusion all stay the same.

Tests should cover `duration` at 59.4 → "59s", 59.6 → "1m 00s", 119.95 → "2m 00s", 192 → "3m 12s", 3599.6 → "1h 00m" and 3900 → "1h 05m". They should also cover the alert text both with a resolvable blocking train and with a missing one.